The refresh and menu code still refers to the repository returned by getPaintingsRepository() by an old, misleading type name. It should use the catalog repository type, in step with the rest of the renamed types, so that the project compiles and reads consistently.

In RefreshTask's run path, the code first calls ensureDefaultCatalogs on view.getPaintingsRepository(). It then assigns the same repository to a local typed as DiscoveryState and calls loadCatalogItems for "simkl_watchlist_movies" and "simkl_watchlist_shows". The getter's return type and its related types are being renamed across the project. MenuBuilder's repo local and ForYouCatalog.generateCatalog's parameter now take CatalogRepository, and the old DiscoveryState type name no longer matches what the getter returns. The fix is to retype the local as CatalogRepository. I keep the variable name discoveryState so the following lines and the locking comment stay untouched.

The other option is a cast or an adapter back to the old type, but that only hides the mismatch. Retyping the local is enough, because loadCatalogItems is called the same way. I also add the Intrinsics import to line up with the sibling files. A test should confirm that both watchlist catalogs still load after ensureDefaultCatalogs runs.